Three screen tests each hand-build the same "finger on the middle of a view" gesture: find the view, work out its centre in the window, send a down and an up to the root, then let the driver run. The copies have already drifted apart. Tests should get one shared way to touch a view by id.

Right now this test fetches "panterLayout" with s.driver.view, reads its window location, and sends ACTION_DOWN and ACTION_UP at its centre to the root view, 30 ms apart. It then runs the driver for 1500 ms before checking that QingShaoShareActivity is on top with source_id "5". The course-add and signup tests do the same thing with 50 ms gaps, and they use seenView rather than driver.view. Screen already has this centre-touch sequence inline in its text-based touch method, so the cleanest fix is to pull that sequence into a private helper. Then I add a public touchView(id) beside it that looks the view up through seenView, so it is scrolled into view first.

Reusing the existing Screen code means all three tests get the same gesture timing and the same settling run, whatever those turn out to be. The small switch here from driver.view to seenView is intended. The middle card should be visible anyway, but I still need to confirm that seenView finds panterLayout. The assertions stay as they are, so the test still pins down that touching through the window, not calling performClick, opens the share screen with the right id.